Preview models on the search map keep listening for updates after they are replaced, filtered out or no longer shown. Every tap on a pin leaves another set of subscriptions running, such as those on the message flow. Models that are dropped should stop listening, so that subscriptions do not pile up.

PreviewModel launches its subscriptions, including the favourite and message updates that handleFavUpdate reacts to, in a scope built from MainScope. Nothing ever cancels that scope. When PreviewManager swaps its items, on a new first page, a refresh, clear or hide, the old models stay subscribed, and so do the models a recycled PreviewHolder used to show. I am adding a release() method that cancels the scope. Tying the scope to a lifecycle is another option, but the owners drop models at their own moments, so a call from the owner is simpler.

Each owner must release a model at the point where it drops it. PreviewManager does this before it replaces items. PreviewAdapter releases the holder's previous model on rebind, and the holder needs a field that keeps the last model it bound. SearchMapFragment clears the manager in onDestroy. A model that is still shown must not be released. This probably needs care where the adapter and the manager hold the same instance. A test should tap the same pin twice and check that the message flow's subscriptionCount stays where it was after the first tap.